The activities that load data over Retrofit each compare the HTTP response code against a bare literal 200 to decide success. Success checks should refer to one shared named value, so the meaning is clear and there is one place to change it.

In ParticipantAnswers, the onResponse callback first hides progressBar and transparentLayout for any reply. It then tests response.code() == 200 before appending payload rows to the existing list. The same bare 200 appears in GroupDetails, SharedQuizListDetails, PublicQuizListDetails, ScorePage, KarmaDetails, FavouriteQuestionActivity, QuestionAttendActivityTaker and ReviewAnswerActivity. Some of those check equality and FavouriteQuestionActivity checks inequality. The literal repeats across the codebase with nothing tying the copies together. I'm replacing each one with Constants.SUCCESS from the Utils package and adding the import wherever it's used.

I'm not switching to response.isSuccessful(). That would widen the check to all 2xx codes, which changes behaviour; SharedQuizListDetails explicitly says other 2xx codes go to the no-data branch. The constant must equal 200 so every comparison, == and != alike, behaves exactly as before. Other files using the literal probably need the same treatment and still need a look. A test should confirm that 200 still takes the success path and any other code does not.